When a moderator sets the 最小字数 (minimum word count) in a forum's 个性设置 and types a number too long to fit an int, the app crashes. It should instead refuse the value with a "请输入数字" message, so the moderator can correct it.

In FroumSetAct, the dialog's confirm handler starts id at 0. If the input is not empty, it calls Integer.parseInt on it. A comment there already admits that the parse can throw. A value like 99999999999 passes whatever the field allows, but it overflows int, so parseInt throws NumberFormatException. Nothing catches it, and the activity dies. The simplest fix sits right at that call: catch NumberFormatException, show "请输入数字" through Msg.show, and return. Returning matters. The code after the parse updates the field before the server answers, and it should not do that, or send anything, with a bogus value. Checking the string length first would be more fragile than letting parseInt decide. Empty input still maps to 0 as before.

The test makes the user a moderator of 数码天地 and walks through 版务, 个性设置 and 最小字数. It enters 99999999999, taps 确定, and asserts that the latest toast says "请输入数字".